The professional background step of the join-as-a-professional flow does not fit the shared step machinery that the business details and location steps use. It cannot be drawn, scoped or validated like its siblings. It should plug into the same flow so the join screen can run all three steps the same way.

Today ResultViewModel is a plain open class holding its uiState and the ProfessionalApi. Nothing marks it as a view model, so the screen code cannot use it the way it uses FormViewModel, which is becoming open and extending ViewModelBase. The same goes for RawResult, the typed background fields, and ParseSuccess, the parsed outcome. They are standalone types, so the generic section code cannot accept them as a draft or as a valid result. The cause is the type structure, not the logic. The smallest fix is to give RawResult the SectionDraft marker, give ParseSuccess the SectionValid marker, and make ResultViewModel extend ViewModelBase. I could rewrite the step as a FormViewModel subclass instead, but its state (ResultUiState with output) differs, so I am keeping it.

ParseSkipped stays a plain ParseOutcome, so an incomplete form still sends nothing. Anything that uses a view-model scope, such as launching saves, probably has to use the base's scope. I still need to check that ViewModelBase needs no constructor arguments. A test should check that a complete RawResult parses to a ParseSuccess the section code accepts as valid, that incomplete fields still give ParseSkipped, and that saveErrorOf still maps an IOException to the no-connection message.